The PDF-viewing activities each set up the rate-this-app prompt using fully qualified hotchemi.android.rate.AppRate names and a redundant (Context) cast on this. The local variable holding the helper has an unrelated name that differs per file (prompt, config, analytics, adConfig). This makes identical setup code look different and misleading. Clean it up so every activity reads the same, with unchanged behaviour.

In PdfNotesDrawerActivity's creation path, the code builds the rating helper with hotchemi.android.rate.AppRate.with((Context) this). It sets install days 0, launch times 3 and remind interval 3, then calls monitor, showRateDialogIfMeetsConditions(this) and with((Context) this).clearAgreeShowDialog(). Nothing is wrong at runtime. The problem is readability. The class is spelled out in full on every call. The cast only exists to pick a Context overload, and the activity already is one; the existing showRateDialogIfMeetsConditions(this) call without a cast already compiles. The variable here is called prompt, and in sibling activities it is called analytics, adConfig or config, which suggests an ad or analytics object when it isn't one.

I'll import hotchemi.android.rate.AppRate, drop the cast and the now-unused android.content.Context import, and call the variable appRate everywhere. The calls and values stay exactly as they are, including the odd order of showing the dialog and then clearing the agree flag. Changing that order would be a behaviour change and doesn't belong in a tidy-up. I'll apply the same edit to the other activities carrying this block. For each file I still need to check that Context has no other uses before removing its import. No new test logic is needed; a compile check is enough.